The mail settings screen has its "测试发送" (test send) action as a button inside the settings form. It should be an item in the action bar instead, next to the screen's other top-level actions. Sending a test mail must still work, and the success toast must still appear.

Today a send_mail_set view sits in the mail settings layout. MailClickListener switches on the clicked view's id and calls mailTab.startTestMail() for it. I want that command in the action bar. So I drop the case from the listener, which leaves its switch empty and its R import unused. I also drop the button from the layout, which probably needs a look to confirm. The screen's options menu then gets an item with id Menu.FIRST labelled 测试发送, and selecting it calls startTestMail(). I'll reuse startTestMail() rather than fake a click on a hidden view, so the send logic stays in one place.

The test fills in the account, password, server and local SMTP port as before. It then fires the menu item through Robolectric's shadowOf(mail).clickMenuItem(Menu.FIRST) and still waits for the "邮件发送成功" toast. That pins down two things: the item id really is Menu.FIRST, and the menu belongs to the hosting activity, so the tab has to wire the activity's menu through to startTestMail().